The voice picker's "Off" row and its per-voice rows call a settings row helper whose name and argument order no longer match the shared settings composables. That helper is being reworked. The picker should keep the same labels, selection marks and click actions as it does today, using the helper's updated signature.

Today the picker renders the "Off" entry with StatusRow(6, composer, "Off", offAction, noneSelected). Each voice option goes through StatusRow(0, composer, optionName, remembered, selected), where selected means the option's id equals selectedVoiceId. The shared settings composables are being reorganised so that call sites pass arguments in the usual order: label, selected flag, click callback, then composer and the changed-bits int last. Other screens are getting the same treatment. ListRow now takes an icon's .real value, Divider takes (composer, 0), and the old SettingsRow and SettingsItem calls fold into ListRow. So I'm switching both calls here to OptionRow(label, selected, action, composer, flags).

The values passed stay as they are. The 6 for the constant "Off" row and the 0 for the looped rows are the same numbers as before. They are likely Compose change bits, so I'm not recomputing them. The remembered actions and the group open and close calls around the loop stay as they are. I still need to check that OptionRow's parameters mean the same as StatusRow's, and whether any other caller still uses the old name. A test should confirm that "Off" shows as selected when no voice is chosen, that only the matching voice is marked, and that tapping a row still fires its action.